The mine-tab lazy supplier still imports Unit, KProperty and the Supplier interface from project-local packages. Those are inconsistent across the codebase, while the rest of the app is settling on the standard Kotlin runtime types and the shared wd.a_2 callback interface. This class should align so that it compiles against the same types as its callers.

MineTabSupplier is a small switch-by-kind callback. Kind 0 builds a ViewPool, kind 1 opens MallMenuActivity, and anything else reloads the fragment's view model. It implements app.functions.Supplier and pulls Unit and KProperty from app.core and app.reflect. Sibling classes use different copies of the same types: core.Unit, lang.Unit, app.kotlincore.Unit, reflect.KProperty. Each of these suppliers ends up tied to one of several duplicates rather than to one shared contract. The fix is to point the imports at kotlin.Unit and kotlin.reflect.KProperty, and to implement wd.a_2, the interface the other suppliers are moving to.

I am keeping the body untouched. Its behaviour per kind stays the same, and only the types it names change. What still needs a look in the body are any references to Unit.a or similar. I should also check any @Override comment naming the old interface, since sibling classes switch to Unit.INSTANCE and a Function0 note. A compile across all the callers that pass this as a lazy initializer is the main check. A test should confirm that each kind still returns the same value.